Logging across the app goes through a library class, nj1, whose methods a and b give no hint of which log level they write at. Reading MainActivity or any fragment, you cannot tell a debug trace from an error report. We want logging calls that say their level plainly, without changing what gets logged or under which tag.

In MainActivity, the trace messages for setBottomNavigationViewVisibility, onStatusChanged and showProgress all go through nj1.a with logTag2. Elsewhere, catch blocks use nj1.b, so a is probably the routine debug level and b the error level. The names are the only problem, and they are unclear. I'll add a small final logger class in com.synevik.library. Each static method (log, debug, info, error, and logError for a Throwable) writes straight through android.util.Log at the matching level under the caller's tag. I prefer this to wrapping nj1 or adding comments at every call site, because the call itself then documents its intent.

The change touches the import and the three calls in MainActivity. The same swap is needed in BaseFragment, ContainerActivity, MyApp, ChatFragment, the camera callback and the other fragments. Each a becomes debug and each b becomes error. Tags and message strings stay exactly as they are, and ChatFragment still logs only whether a token arrived. Whether nj1 has other callers still needs a look before anything about it changes. A test should pin down that each method reaches the corresponding Log level with the tag and message passed through unchanged.